The Parcelable plumbing in ResultHolder reads awkwardly compared with ordinary Android code. The parcel parameters have cryptic names such as inp, pc and l. CREATOR is assigned in a separate static initializer instead of where it is declared. The inner runnable is created with a redundant qualified form. I want it tidied into the conventional, idiomatic shape so it is easier to read and review, with behavior unchanged.

Right now ResultHolder's parcel constructor takes a Parcel named inp and wraps the strong binder it reads into a ResultCallback proxy. CREATOR is declared final without a value and filled in by a static block holding an anonymous Creator, whose methods name their parameters pc and l. Inside ResultStub, the code that posts to the handler builds the runnable as ResultHolder.this.new ResultRunnable(...). All of this works, but none of it matches the familiar Parcelable idiom, and the odd names make readers stop and wonder whether something unusual is going on.

My plan is to rename the parameters to in and size and to give CREATOR its value at the point of declaration. A static block that does nothing except assign one field adds no ordering or logic worth keeping, so inline initialization has the same effect. Inside the non-static inner class ResultStub, a plain new ResultRunnable(...) already binds to the enclosing ResultHolder instance, so the qualifier can go. The explicit ResultHolder.this on handler and deliverResult is clear enough to leave as it is. Nothing else in the file needs to change. A test should round-trip a ResultHolder through a Parcel and check that results still reach deliverResult. Because handler is always null, the post branch is never actually exercised.